A local variable in the tentacle-building loop is named `defaultScale`, but it is not a default. It shrinks on every part placed along the spline and sets each part's vertical scale. The name misleads anyone reading or tuning the taper. It should say what the value really is, with no change in behaviour.

When the tentacle path is built, the loop starts a float at 1f. It then places parts every 30 units along `segmentSpline`. For each part it writes the float into `getScale().y` and then subtracts `scaleIncrement`, so the tip ends near 0.2 as the comment says. Calling this running per-part value `defaultScale` suggests a fixed fallback. That makes the decrement look like a mistake. `partScale` says plainly that it is the scale of the part now being placed. I only want a rename. I am not moving the value into a field or computing it from the index, because the current running subtraction and its carry-over across segment joins are fine.

All the uses are local to this method: the declaration, the assignment to the part's y scale, and the decrement. So nothing outside the method needs to change. Scale values, ordering, the `Start` type on index 0 and the path bounds all stay exactly as they are. Any test only needs to confirm that part scales still taper as before.